Dispatcher in game5 still builds and holds its current packet through the old DataBuffer type and gets its listener from ListenerFactory. It should use the packet type and the listener source the rest of the code now relies on, so that it keeps compiling and stays consistent.

Right now Dispatcher keeps its most recent packet in the protected field layout, typed as DataBuffer. createLayout(byte) fills that field with a new DataBuffer built from the given type byte. The constructor gets the backdrop listener from ListenerFactory.create(). applyLayout then passes the current layout to that listener. The other code now works in terms of Packet, and the listener comes from AccountService.create(). That means Dispatcher either fails to compile or hands the listener the wrong type. The fix is narrow: retype layout as Packet, construct a Packet in createLayout, and call AccountService.create() in the constructor. I am not adding an adapter or keeping DataBuffer beside Packet, because two packet types would only blur which one the listener expects.

Some points still need a look. Packet needs a byte constructor. The Listener method that applyLayout calls has to accept a Packet. AccountService.create() has to return a Listener, or the backdrop field type must change with it. layout is protected, so any subclass that reads it as a DataBuffer has to be updated too. A test should build a Dispatcher and call createLayout with a type byte, then applyLayout. It should check that the listener receives a Packet carrying that type.